Every test class that needs the running test application repeats the same class-level code to start the server with the test configuration and stop it afterwards. I want that setup and teardown defined once and shared, so the test classes only carry their own preparation and can't drift apart.

Right now BusinessLogTest's @BeforeClass start() calls ToftServer.start(ToftServer.TEST_CONFIG), then sets a fresh ToftContext and clears the bzlogs and sys_business_log tables. Its @AfterClass stop() only calls ToftServer.stop(). ToftFilterTest, DictionaryTest, DataAccessTest, TableMappingTest and ToftHibernateProviderTest carry the same start and stop pair. I'll move that pair into an abstract base class in the testapp package and have each test class extend it.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after the subclass's. So the base methods need distinct names, startServer and stopServer. If a subclass declared a static method with the same name, it would hide the parent's method and the server would never start. With distinct names, BusinessLogTest keeps its start() for the context and table cleanup, and that still runs against a live server. The server-related @AfterClass goes away entirely. TableMappingTest's cleanup still runs before the server stops.

Tests should show that each class still gets a running server and that the table cleanup happens after startup.